On the dynamic service detail screen, a form with more than one master dropdown behaves wrongly. Every dropdown can end up with the same or a mixed list, some lists never load, and the values submitted for a dropdown may not match what the user picked. Each master field should load its own list from its own request and submit the value actually selected. A mandatory dropdown with nothing selected should fail validation. A parse failure after submitting should show the user an error rather than fail silently. The submit button should have a consistent height.

Right now every master field in the build loop shares one `tempclass`. The "--- Select ---" placeholder goes into it at position 0, each spinner's `AdapterOfflineMaster` is built over `tempclass.getMasterArray()`, and every response writes its entries into that same holder. On submit, both the per-field path and the button path read `tempclass.getMasterArray(position).getValue_field()`. With two master fields, the lists overwrite each other and the submitted value comes from whichever list was written last, not from the spinner the user touched.

The requests have two more problems. All of them are queued under the tag "master_Req", and the first `onResponse` calls `cancelAll("master_Req")`, which drops every other master request still in flight, so some spinners never fill. Also, `getBody()` returns `envelope.getBytes()`. It reads `envelope` when Volley sends the request, not when the request is built, and `envelope` is reassigned on each pass of the loop. So later-sent requests probably carry the last field's envelope. That is why the same list can show up in several spinners.

My fix keeps the state local to each field. I create a final holder per iteration and use it for the placeholder, the adapter and the response entries. I copy the envelope into a final local that the anonymous request captures, and I give each field its own tag built from "master_Req" plus the field id. The `cancelAll` in `onResponse` then only touches that field's tag. I could instead keep the shared holder and index into it per field, but that still shares mutable state across async callbacks, so per-field capture is simpler. For submit, I stop going through any holder and ask the spinner itself via `getSelectedItem()`, cast to `MasterDataGeSe`. That reads from the right adapter in both submit paths. The cast assumes the adapter holds `MasterDataGeSe` items. That is true for master spinners, but "choice" fields go through the same branch, so I still need to check what their adapter holds.

On edge cases, `getSelectedItemPosition()` returns -1 when a spinner has no selection, for example when its list is empty, and the current `== 0` check lets that through. I'm changing both mandatory checks to `<= 0`, and I'm mapping any position at or below 0 to an empty value. That keeps the "id|" shape for an optional unselected spinner that the existing comment describes. A single entry arriving as a JSONObject still goes to index 1, right after the placeholder, now in that field's own holder.

Two smaller fixes belong with this. The parse `catch` inside one submit response only prints the stack trace, and the dialog-closing code after it then runs with no feedback. I'm adding a `toastValidationMessage` with "582  " and `error_occured`, matching the screen's other error toasts. The submit button's layout currently uses `pixels`, which is a value computed elsewhere. I'm giving it a fixed 51dp through `convertDpToPixels`, so its height doesn't depend on that value.

A test should use a form with at least two master fields returning different lists. It should check that each request body carries its own field's id and that a reply for one field does not cancel the other. Each spinner should show only its own entries, and the submitted string should contain each field's selected value. It should also check that a mandatory spinner with an empty list fails validation, that an optional unselected one sends "id|", and that a malformed submit response shows the error toast.